The ImageWidget and TextWidget constructors take the widget's identifier in a parameter called fontSize and the layout in one called input. These names mislead anyone reading the code or the doc comments that refer to them. The parameters should be named for what they hold, with no change in behaviour.

Today the ImageWidget constructors, both the one that takes a data object and the one that doesn't, accept an Integer named fontSize. They store it straight into this.id, which other screens use to match and pick widgets. HudScreen.updateText compares widget.id, and LevelScreen's pick logic returns item.id. The LayoutParams argument is called input, though it is only handed to the MovableWidget super constructor. Nothing in the body treats fontSize as a size, so the name is simply wrong. I'm renaming the parameters to id and params rather than adding a separate field or getter. The stored field is already id, so this is a pure rename and callers compile unchanged.

The same mislabelling is in the TextWidget constructors, so I'll rename those too. I'll also fix the comments in LadderScreen, HudScreen and LevelScreen that describe ids as "fontSize". There is no behaviour to test. At most, a check that a constructed widget's id equals the passed value still holds.